PromosApplet's Java-version detection compares the boolean flag `j` against literal `true` and `false` in several places. That is noisy and gets flagged by style checkers. The checks should read as plain boolean tests, and detection behavior and messages must stay exactly as they are.

Right now the applet sets a boolean `j` from the version string, for example when `ver` contains "1.2". It then probes for a 1.1 VM by constructing a `Point`, and any Throwable resets `j` to false. Later a second try/catch on Exception can also set `j` to false. After each stage the code branches on `j==true` or `j==false` to choose between the "does not support" and "supports" texts. Comparing a boolean to a literal is redundant. It also invites the classic typo where `==` becomes `=`, which would assign instead of test and quietly break the detection.

I'll write `if(j)` and `if(!j)` in those three places and change nothing else. Renaming `j` to something clearer is tempting, but it would touch more lines than this cleanup needs. These forms are logically the same as the literal comparisons, so the branches and text strings stay as they are. A test only needs to confirm that each branch still produces its existing message for both a supporting VM and a failing probe.